The class called Reconnector doesn't reconnect anything. It is the connection's session layer: it packs and unpacks frames and waits for the server's hello before the connection counts as ready. Its callback names also suggest reconnect attempts. Rename the class and its callbacks so readers aren't misled about what it does.

The connection holds a Reconnector field that is created once in connect() and reused. Each connect gives it a fresh Session, packer and unpacker, and sets ready to false. The decoder passes the first frame to onHello and sends later frames on. onHello reports through ReconnectCallback's onReconnectFailed and onReconnectResult. Nothing here retries or reconnects, so the class name describes something it doesn't do. I'm going with a pure rename to SessionLayer and HelloCallback, with onHelloFailed and onHelloResult. The class's own doc comment already calls it the session layer, and that wording is the clearest.

Behaviour should stay identical. connect() keeps the same lazy creation and per-connect reset, and the state transitions in ConnectionCallback are untouched. The rename has to reach every user: the Connection field, ConnectionCallback, PacketEncoder and PacketDecoder with their imports, the PipelineInitializer comment and construction, and the source file itself. Afterwards I still need to search for any remaining references. Existing connect and hello-handling tests should pass unchanged. Compiling is the main check.